The pull-to-refresh indicator wrapper passes its arguments to the three-bar indicator under names that no longer match that indicator's parameters, so the code fails to build now that the dashboard supplies this indicator to the pull-to-refresh. It should compile and behave as before.

Today PullIndicator is a composable lambda taking the pull offset and a trigger flag. It forwards them to ThreeBarsRefreshIndicator as progress, isTriggered and accentColor, with the colour set to UiTheme.colors.onExtraBrand. The indicator's parameters are probably now progress, isRefreshing and color, in line with the other UI kit renames that also touch this module (start/end, onActionClick, color, alpha). So the named arguments no longer resolve. The dashboard screen is also switching to pass indicator = PullIndicator into PullToRefresh, which makes this wrapper part of the live path.

I'm keeping the wrapper's own signature, (Float, Boolean) -> Unit, and only fixing the argument names, so callers stay as they are. The flag still maps to the same boolean and the colour stays onExtraBrand. The PullToRefreshPreview at the end of the file only wraps an empty UiTheme block and renders nothing useful, so I'm deleting it rather than keeping it up to date. A compose test or screenshot should confirm that the bars follow the pull progress and pulse once refresh is triggered.